The approval API key view model fetches its approval detail through opaque, unclear calls: `l(bj.a_2.c)` and `a(...)`. It also imports `ResultObserver` from `app.observer`. Readers cannot tell which thread the request runs on or how it is subscribed. The code should use the standard, readable RxJava scheduling and subscription calls, and the same `ResultObserver` package as the other view models.

Inside `suspendCoroutine`, the view model calls `getApprovalDetailUseCase.invoke(approvalId)`. It applies `l(bj.a_2.c)` to the result, builds an `ApprovalDetailCallback` around the continuation, and passes the callback to `observable.a(it)`. The result goes to `addDisposable`. The other view models that use the same pattern, such as the splash, billing, coin mirror and white-list address ones, are moving to `subscribeOn(Schedulers.io())` and `subscribeWith(observer)`, with `ResultObserver` from `observer`. I read `l(bj.a_2.c)` as the io scheduler hop and `a(...)` as subscribeWith, so I do the same here rather than wrapping the unclear calls in a helper.

The safe-call chain stays as it is. When the use case returns null, nothing is subscribed and `addDisposable` still receives null. In that case the continuation is never resumed, which is existing behaviour I leave alone. I add the `io.reactivex.schedulers.Schedulers` import and switch the `ResultObserver` import. A test should check that the detail request subscribes on the io scheduler and that a success or error from the callback resumes the continuation.